The helper class in package unnamed has no entry point for rememberSaveable that takes a stateSaver and returns a MutableState. Callers that need saveable mutable state with a custom saver cannot get it through the same short helper style the class already uses for its other calls.

Right now uc1 is a set of thin static forwarders. L passes its arguments straight to ComposeHelpersKt.addRoute, and a nearby overload covers rememberSaveable with a saver and a key. None of them covers the stateSaver form, which wraps the saved value in a MutableState. So a caller that wants that has to reach past the helper class. I'll add a static method k0 that takes the inputs array, the stateSaver, the init Function0 and the Composer. It forwards to SaveableUtils.rememberSaveableWith and returns MutableState, so I need to import MutableState.

I'm keeping it a pure pass-through like its neighbours. Adapting the existing saver overload would be wrong, because that one saves the raw value and not the state holder, and the caller would lose the MutableState type. I still need to check that rememberSaveableWith accepts these parameter types and returns MutableState, and that Function0 and SaveableUtils resolve in this file. A test should confirm that the state survives a save and restore through the given saver, and that changing the inputs resets it.